The four score-table screens reached from the menu draw no table. Items 5 and 6 (Classic and Timed game scores) are of type 3, and items 7 and 8 (best words and longest words) are of type 4. The screen dispatcher has no case for either type, so opening one shows only whatever was already painted. Each screen should draw its panel and its rows: scores with the level reached for Classic or Timed, the best words with their points, or the longest words. Players need this to see their records.

The per-item painting dispatches on `type`. Type 1 goes to `drawItemList(parentItem[focusIndex])`, types 2 and 8 go to `drawItemList(focusIndex)`, types 5 and 6 go to `drawPanel` only while `itemDirty` is set, and type 9 has its own branch. Types 3 and 4 fall through every branch, and a comment states that the score tables have no drawer. Items 5 to 8 use those types, so their screens never show the saved records even though the data sits in `highScoresMode0/1`, `highScoreInfoMode0/1`, `scoreTableNames/Scores/Levels` and `levelTableNames/Levels`.

I'll give each type its own branch, placed ahead of the dirty-flag branch for types 5 and 6. They will redraw on every paint, the same way the item-list types do, and will not use `itemDirty`. I won't route them through `drawPanel`. These screens have no text to wrap. Each one is a fixed set of rows centred inside the frame under the panel header, and `drawPanelTop` already draws that header and returns the y where content starts.

For type 3, one routine serves both modes. It uses the Mode0 arrays by default and switches to Mode1 when the item is 6. It spreads the rows evenly over the space below the header, with the gap set to the leftover height divided by the number of rows. Each row is a score, a space, the text of entry 47 except its last character, the level, and then that last character. This gives a row like "35000 (Level 8)" without a hard-coded label. The whole row width is measured first so the row can be centred on the frame's midline. This assumes `texts[47]` is non-empty and ends in a single closing character, which the text table should be checked for. It also assumes the score arrays are non-empty, because their length is the divisor in the gap calculation.

For type 4 there are always five rows. Names are stored as 7-char slots in one `char[]`, so row r starts at offset r*7. For item 7 the name length comes from `scoreTableLevels[row]` and the points from `scoreTableScores`. The name and number are drawn as one centred group with 8 px between them. For item 8 the length comes from `levelTableLevels[row]` and only the word is drawn, centred. Which layout to use is decided by `focusIndex`, which is the same value the dispatcher passes in as the item. The first row starts one gap below the content top. Both routines draw in colour 0xfcb604, and both use font 7 for text and for `drawNumber` and `measureNumber`.

If the frame is too short, the gap can turn negative and the rows will overlap rather than clip. That is acceptable for the sizes the frame takes now, but small screens are worth checking. An unused row has a stored length of 0, so it draws only its number, or nothing at all for item 8. Nothing else needs to change. The helpers are already in this class, and the dead comment goes away with the new branches.

A test should check that item 5 reads the Mode0 arrays and item 6 reads the Mode1 arrays. It should check that the two parts of entry 47 sit around the level number and that each row is centred on `frameX + frameWidth/2`. For item 7 it should confirm names are cut to `scoreTableLevels` and followed by their points. For item 8 it should confirm only the words appear, cut to `levelTableLevels`. It should also confirm that opening any of the four items no longer leaves a stale screen.